Tracking events and error reports always go to the server for the stage the tracker is initialised with, RELEASE here. Developers and tests cannot point the app's tracking at another collector, such as a local server. A developer setting for the collector is wanted, and leaving it empty should keep today's behaviour.

Today TrackingServiceTracker fixes the stage to Stage.RELEASE and calls TrackingService.init. Environment.getServerUrl then picks the server purely by the stage mode, so nothing short of a code change can redirect events. I plan to add an app-settable collector URL that wins inside getServerUrl when it is non-null and non-empty. I prefer this to adding a new stage, because a stage can't name an arbitrary host. The URL comes from a new FeatureFlags string pref that defaults to empty. An empty value has to fall through to the stage's server, which keeps release behaviour unchanged.

The URL must be set before TrackingService.init, so I set it just ahead of init in the tracker. The field is volatile because delivery threads read it. A Robolectric test should write the pref before the app's onCreate, launch the main activity, and poll the local server until the appresume event arrives. It should check that the event carries tsid "linecast" and a non-empty country.